The PluginHandler constructors use meaningless parameter names (i, str, str2, z). Someone reading the RTSP header constructor has to trace through the addHeader calls to learn which string is the user agent, which is the session, and which int is the CSeq. The parameters should have descriptive names so the constructors read clearly. Behaviour must not change.

The single-int constructor stores its argument in the type field and switches on it. Case 11 builds a HeadersBuilder, and the Javadoc above it says 17 and 18 hold device quirks. The three-argument constructor delegates to this(11), then adds "User-Agent" from the first string and "CSeq" from the int. It adds "Session" from the second string only when that string is non-null. I will name the parameters after what they hold: type, userAgent, session, cseq. The int in the (int, boolean) constructor also becomes type. I am leaving its boolean as z, because nothing in the constructor uses it and I cannot yet say what it means.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no changes. Renaming the int to type shadows the field, which is why the assignments must stay as this.type = type. I am giving ClickDispatcher's constructor the same treatment for consistency. A test should confirm that the header constructor still sets User-Agent and CSeq, and that it omits Session when session is null.